The app-settings loader has fallen behind the reorganized DMR provider models and stores. It still fills each provider's settings through setters the models no longer have, and it publishes the spdmr and eko settings to the old stores instead of the stores the app now reads. The wanted outcome is that this loader fills each provider's model through the model's current fields and publishes to the same stores the other config loader uses. Its all-or-nothing behaviour on a bad response should stay as it is. Until then the settings never reach the screens.

Right now the loader reads the "name", "minamt", "maxamt", "displaymessage" and "validationmessage" keys for each provider section. The providers are spdmr, ekodmr, rbldmr, claredmr and ipaydmr. It writes them through setName, setMinAmount, setMaxAmount, setDisplayMessage and setValidationMessage. For claredmr it also writes "transfermodes" through setTransferModes. After every section is read, it assigns the five objects to SpDmrStore.settings, EkoStore.settings, DataStore.settings, SessionData.transferRequest and AppRegistry.apiService. The models have been reshaped since then. SpDmrConfig now exposes setTransferMode, setMinimumAmount, setMaximumAmount, setRemarks and setReference. The other provider models use names such as setMode, setAmount, setFee, setNote, setRemark and setChannel. The spdmr and eko stores now live as BeneficiaryStore classes in the data packages. So this file is calling APIs that are gone.

The sibling config loader has already been brought in line. It writes spdmr through setTransferMode, setMinimumAmount, setMaximumAmount, setRemarks and setReference. It publishes to BeneficiaryStore.currentSettings in the spdmr data package and to the eko data package's BeneficiaryStore.ekoConfig. I want both loaders to land settings in the same places, so whichever request runs last wins, and the screens need only one place to read. I'll follow the same target fields and stores. For each provider I use the setters its own model offers: setTransferMode or setMode or setTransferType for the name, setChannel for claredmr's transfer modes. The remaining keys go to the matching amount, fee, note, remark or reference setters. Because the models do not share one shape, the mapping has to be done per provider. Someone should still confirm against the screens that read these fields that each key lands where they expect. That matters most for the two message keys, which don't line up the same way for every provider.

Both stores share the simple name BeneficiaryStore, so I can't import both. The other loader imports the spdmr one and qualifies the eko one. Here I'll fully qualify both at the assignment, which keeps it plain which provider each line feeds. The old SpDmrStore and EkoStore imports go away. DataStore, SessionData and AppRegistry stay as they are.

The control flow must not move. Every section is guarded by has() and by the "null" string check. That means a missing or null section leaves its object untouched, and that untouched object is still assigned to its store. The store assignments happen only after all keys are read. So a getString failure anywhere, including claredmr's required "transfermodes", jumps to the catch and leaves all five stores as they were. I'm renaming calls and store targets, not reordering anything. The early capture of spdmrName and the other *Name locals stays in place, as the nearby comment describes.

Other files still need a look. Any place that reads getName, getMinAmount and so on from these models, or reads SpDmrStore.settings or EkoStore.settings, has to move to the new getters and stores too. Otherwise it will fail to build or read stale data. A project-wide search for the old setter and store names should catch them.

A test should feed a response containing all five sections. It should check that each store receives an object whose new getters return the values from the matching keys. A second case should omit "transfermodes" from claredmr and assert that none of the five stores changed. A third should send a section as "null" and check that its store gets an object with no fields set, while the others are still populated.